When an item is deleted from the tablet controls editor, the edit panel that belongs to it should close. Today the handler for deleted items does not do this reliably. It checks and removes fragment fields that do not match the ones the editor actually fills when a turnout complex, turnout route or response module is opened. It also uses fragment-transaction calls with unclear names. Deleting an item should remove exactly the panels that were opened for it, the same way the "hide edit panel" action does.

Right now `onItemSelected` branches on the sprite type. For a `TurnoutComplex` it checks `turnoutComplexFragment` and its item, compares kinds, removes that fragment and possibly `turnoutComplexDetailFragment`, hides `controlsContainer`, and commits. For routes it removes `turnoutRouteFragment`, and for response modules it removes `responseModuleFragment`. The route and type listeners, though, store the open fragments in `turnoutRouteSelectFragment`, `turnoutConfigurationFragment` and `portFragment`. The transaction calls go through `a().a()`, and it is unclear what those do. So the handler can look at the wrong references and leave the panel that is actually showing in place.

I am pointing each branch at the fields the listeners assign. The complex branch checks `turnoutRouteSelectFragment` and `getTurnout()` before comparing kinds, and it also drops `standardFragment` when that is non-null. The route branch uses `turnoutConfigurationFragment`, and the response-module branch uses `portFragment`. Each branch opens a transaction with `getSupportFragmentManager().beginTransaction()`, then calls `remove` and `commit`. This matches `EditPanelHideHandler`, which is being moved to the same fields and calls, so I am not inventing a separate pattern. I am also dropping the `controlsContainer` GONE call, as the hide handler does, so that the complex branch no longer behaves differently. Whether the container's visibility is still managed correctly after this probably needs a look in the activity.

Several guards have to keep working. A null fragment, or a complex fragment with no turnout loaded, must not throw. A deleted complex of a different kind must leave the open panel alone. `standardFragment` is removed only when it exists. Tests should cover each of these. They should also check that deleting a complex, a route or a response module removes the matching fragment that the type listeners opened.